Several ViewModels build their paged lists with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or remove that helper in favour of the Kotlin extension form. The project should keep compiling against the current lifecycle library, and the reload behaviour of these lists must not change.

In PreviousSelvoriaRoutesViewModel, `routes` comes from `Transformations.switchMap(_notifier)`. Each value on `_notifier` builds a new `SelvoriaRoutePagingSource` and `LivePagedListBuilder`, so the list reloads from the first page. The initial false starts the first load once `routes` is observed. The lifecycle KTX artifact offers the same operation as the `LiveData.switchMap` extension. I want to call it as `_notifier.switchMap { … }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda and the `LiveData<PagedList<SelvoriaRouteItem>>` type stay the same, so the semantics should not change.

The same swap is needed wherever `Transformations.switchMap` is still used, including the static-import form in the route title-update ViewModel. The sibling ViewModels also move from getter calls on `sharedService` to properties such as `userToken`, `userId` and `locale`. This file probably has no such calls, but I should check. A test should confirm that posting to `_notifier` still produces a fresh PagedList that starts at the first page.